MainThreadSet borrows its cached main-thread reference from an unrelated class, ResultKt. If pending is ever non-empty, it calls an unclear method from a Places library and then throws null. The class should stand on its own, and an unexpected pending entry should fail with a readable message.

Right now clearOnMainThread lazily stores Looper.getMainLooper().getThread() in ResultKt.mainThread. It compares the current thread against that field and throws IllegalStateException off the main thread. On the main thread, if pending has any element, it passes the first one to com.google.android.libraries.places.internal.a_2.o and then throws null. That gives a NullPointerException with no context, and it ties a viewmodel helper to a Places internal and to app.immutable. I'll keep the same lazy lookup in a private static mainThread inside the class, so the ResultKt import goes away, and keep the existing "Must be called on the Main thread." check.

For a non-empty pending set, I'll throw an IllegalStateException that includes the entry. This class probably never fills pending itself, so this path should stay unreachable. Something else may still need ResultKt.mainThread; I need to check before deciding whether that field can go. The lazy write to the static is unsynchronized, but every caller writes the same value, so a race only repeats the lookup. A test should cover three cases: a call from a background thread throws the main-thread message, an empty set on the main thread returns quietly, and a seeded entry produces the new message.